The WeChat clean-up screen's code needs tidying, with no change in behaviour. The scan dialog method that signals the end of a scan is named `scanFish`, a misspelling of "finish" that makes callers and comments misleading. The activity also repeats non-null assertions on `binding` throughout, compares a Boolean against `true`, and builds path lists in each media observer that are never used. I want the name corrected everywhere it appears and this noise removed. Sizes, check states and the dialog's closing after the seventh result must stay exactly as they are now.

Today the activity tells the scan dialog it is done by calling `dialogScan.scanFish()` once `scanNum` reaches 7 or more. On the dialog side, `scanFish` returns early if `finished` is already set. Otherwise it sets `finished` and closes at once if the dialog is added. If it is not yet added, `onStart` closes it later, and that path carries a comment that also says "scanFish". The method does exactly what its doc comment says, ending the scan. Only the name is wrong. I want to rename it to `scanFinish` and update that comment in `onStart` so the two read the same. The activity has a function of its own called `scanFinish(totalSize)`, which counts results. The two names live on different receivers and one takes an argument, so I expect no clash. I still need to search the project for any other callers of the old dialog name.

The activity writes `binding!!` before nearly every view access: in `apply` blocks, in `totalNum`, and in the dustbin and cache observers. Dropping the assertion only compiles if `BaseBindingActivity` exposes `binding` as a non-null type. I need to confirm that before touching the call sites. Probably it already does, and the `!!` only adds warnings and clutter. If it turns out to be nullable, the change belongs in the base class first, not here.

In the master-check click handler, `if (true == topCleanCheck)` reads as though the flag could be nullable, but it is toggled with `!`, so it is a plain Boolean and `if (topCleanCheck)` means the same thing. The same branch sets the drawable through `(binding!!.topCleanSize)`. That code appears to sit inside the receiver scope of the binding, so I can write `topCleanSize` unqualified. I should check that scope to be sure the name resolves to the view, not to something else with the same name.

The video, image, audio, file and emoji observers each fill a local `path` list with `f.path` alongside summing `f.size`. Nothing reads that list afterwards. The rows are built from the size and the list the observer receives. So the list and the `add` calls can go, leaving only the size loop. The dustbin and cache observers do read their `pathList`, and that stays.

None of this should change behaviour. `totalNum` still shows each size or zero according to `lajiCheck` and `huanchongCheck`, marks the master check only when both are on, and writes the header and the "一键清理" button text. `scanNum >= 7` remains the trigger for closing the dialog, and the `finished` guard still makes repeated calls harmless. The edge cases to keep in mind are on the dialog: a finish signal that arrives before the dialog is attached, and one that arrives after it has already closed. Both depend only on the method body, which I am not altering.

A test should pin down that the dialog closes once the seventh result arrives and not before. It should close whether the signal comes before or after `onStart`, and a repeated call should do nothing. For the activity, toggling the master check and the two item checks should give the same sizes and drawables as now. The totals in `topCleanSize`, `totalSize` and `unit` should still equal cache plus dustbin.